When the "no data" dialog in the image grid is confirmed, the screen retries the download. Today that retry only knows about the plain multimedia feed, optionally filtered by an id. A grid opened for a Flickr feed, or for a specific module, reloads the wrong content after the user taps OK, and its cache key does not distinguish it. The retry should fetch the same source the screen was opened with: the Flickr feed when one is configured, otherwise the multimedia feed scoped by id and module.

Right now onNoDataDialogOKClicked checks only `param`. If it is set, it builds an "id" pair and downloads the multimedia feed under the key "Multimedia_"+param. Otherwise it downloads the generic "Multimedia" feed. In both branches it passes a fresh, anonymous MultimediaFeedParser. The retry ignores `flickrFeedUrl` and `moduleID`, which the activity already holds, so it can fetch different content than the first load did. Because the parser is never stored in `flickrParser` or `multiMediaParser`, any code that later reads those fields to handle the result probably sees a stale parser or null.

I'll rebuild the same request the activity presumably uses on first load. I hoist the name/value list and a `moduleName` string out of the branch. The id appends "_"+param. A `moduleID` other than 9999 adds "mid" and appends "_"+moduleID. Then I pick the source. A non-empty `flickrFeedUrl` wins and goes through changeRssFeed with a new FlickrFeedParser under "flickr_social". A non-empty pair list uses the scoped URL and the composite key. Anything else falls back to the unchanged generic call. I assign each parser to its field rather than keep inline instances. I should check that this matches the initial-load path so the cache keys line up.

Edge cases: with only a module id and no param, the key becomes "Multimedia_"+moduleID. With neither, the key stays "Multimedia". A Flickr URL takes precedence even when param or module is set. Tests should confirm the URL, cache key and parser type for each combination, and that the parser fields are set after a retry.